Which settings get masked is decided in two places: the status page keeps its own list of key prefixes, and the environment dump written to the startup log has its own hard-coded checks. The two already disagree, since the log matches the consumer secret and proxy password by exact name while the status page matches by prefix. Any key masked in one view should be masked in the other, and adding a new masked key should need only one edit.

Right now StatusController builds an instance list, maskedParameters, in its constructor with three prefixes: "sparkler.sfdc.consumersecret", "sparkler.proxy.password" and "sparkler.sfdc.org.". Its private isMaskedParameter checks whether the key starts with any of them. Separately, SparklerEnv.getString() masks a key when it equals the consumer secret name, equals the proxy password name, or starts with "sparkler.sfdc.org.". So a key that only begins with one of the first two names is masked on the status page but shown in full in the log dump. That mismatch exists because there are two copies of the rule.

I want one rule, kept in SparklerEnv because getString() already lives there and the controller already calls SparklerEnv. I'll put the prefixes in a static final list, MASKED_PARAMETERS, filled in a static block, and expose a public static isMaskedParameter that uses the same startsWith loop. getString() then calls it in place of its inline conditions, and the controller drops its list, its constructor setup and its private method, and calls SparklerEnv.isMaskedParameter(key). I'm choosing prefix matching over exact matching for both views because the per-org entry depends on it ("sparkler.sfdc.org." needs the trailing dot), and prefix matching masks more keys, not fewer. The result is that the log dump now also masks any longer key that starts with the consumer secret or proxy password name.

A test should check that isMaskedParameter is true for both exact names, for something like sparkler.sfdc.org.x, and for a longer key sharing a prefix, and false for an unrelated key. It should also confirm that getString() and the status page mask the same keys.